Some rule actions do not work when an administrator builds a rule from them. A rule that sends a message to a user list, with no title or text, fails even though recipients are given. Rules also need to release the new file to users, link it to another file, and start a workflow process for it, tied to that file.

After an upload matches such a rule, each of these actions should do its job. The recipient should get the message and the released file, the links should be in place, and the action log should show no failures.

Today a rule's SendMessage action fails when it carries only Pk_UserList. The mixed-action test pins this: SetFileMeta succeeds, DeleteFile on a missing file fails, and SendMessage to "admin" also fails, giving "successfully: 1; failed: 2". A message with named recipients is a complete request. Title and content should be optional, so that case should count as a success. The expected summary becomes "successfully: 2; failed: 1", and the DeleteFile on a missing file stays the only failure. The workflow side has to agree. A SendMessage with no recipients at all should still fail, so the workflow test's "Mail" action drops its user list and keeps expecting "Failed:" in the task detail.

The larger gap is LaunchProcess from a rule. The workflow engine has its own LaunchProcess branch in WorkflowModel.runAction. It looks up the template, fills the template's launchfiledataname from Pk_ProcessLaunchFile, and finds the start activity. Rules can't reuse that. I want one implementation that both callers run, so a launch from a rule and a launch from a process behave the same. That means moving the launch logic into ActionModel and letting the workflow call into it, rather than copying the template handling into the rule engine. Copying would leave two launch paths that drift apart.

For rules, an empty path parameter already means the event's file for Tx_Path and Tx_SrcPath. Pk_ProcessLaunchFile should follow the same convention. B_LinkProcessAndFile should then tie the new process to that file. Other edge cases need care. The template's executor is {LAUNCHER()}, and rule actions run as the system on behalf of the user who caused the event, so the launcher should probably resolve to that user (admin here). ReleaseFile with an empty Tx_Path has to release the uploaded file, not fail on a blank path. FileLink has to use the event file as its source. Events raised while these actions run must still start no further rules. That matters because launching a process or linking files can touch files again.

Other pieces change along with this. WorkflowModel's attachment root becomes package-visible, probably so the shared code can handle attachment actions. The workflow attachment test gets an attach helper in place of its timestamp probing. The class comment on ActionModel should say that empty Pk_ProcessLaunchFile means the event file, and that processes run template actions through the shared entry as their executor.

The new test sets everything up through the normal pages. It creates a fresh user and saves a one-activity template in the "Rules" category. It then saves a rule on a new directory for txt uploads that sends a message, releases the file with permissions 1,32, links it to the seed file, and launches the template linked to the file. After uploading claim.txt it checks five things:
- The user's received page shows "New claim" as a Broadcast message.
- The user's release-to-me list contains claim.txt.
- The file-link manager for claim.txt names the seed.
- The file's process page shows the template.
- The directory's action log result contains no "The operation failed".